The J07 password-change test only checks that weak new passwords are flagged on screen as they are typed. It never checks that a weak password typed last, with the field still focused, is refused when the user submits. That path needs coverage so a weak password cannot slip through.

In j07_rulesRefuseWeakNewAndWrongOldPassword, the loop feeds each weak rule into the modify screen. For each one it checks that errorView shows the expected message and that confirmPasswordInput is disabled. After the loop it only tries a wrong old password with a strong new one. Nothing covers submitting directly. If validation is probably driven by leaving the field, a user who types a weak password and taps submit straight away could bypass the on-screen check. Whether the screen re-validates on submit is what I want the test to decide, not assume.

So I add a submit case before the wrong-old step. I use the correct old password "Zs@123456" so the only fault is the new one, "abcdefgh1", which lacks a special character. I fill confirm with the same value and click submitButton. Then I await a dialog whose text contains "密码里必须有特殊字符" and confirm it, so the later wrong-old check starts from a clean screen. I also update the Javadoc to mention the submit case.